The channel-state insertion adapter does not match the converters the channel DAO actually exposes. It reaches for converter members that are not there, such as a date converter, `convert` methods, a string-to-int map adapter and a `value` field on the sync status. It also declares several converter results non-null and then checks them for null. As a result, channel rows cannot be written reliably. Own capabilities in particular are not serialized the way they are read back. Writing a channel should go through the same converters used for reading, so that every column round-trips, NULLs included.

Right now `ChannelStateInsertionAdapter` binds each column of a channel-state row by hand. It turns the five dates into longs through `converters.dateConverter.dateToLong`. It turns `watcherIds` into a string through `listConverter.convert` and `extraData` through `extraDataConverter.convert`. Own capabilities go through `ownCapabilitiesConverter.stringIntMapAdapter.toJson`, and the sync status is stored as `syncStatus.value`. The binding pattern itself is fine: each nullable value binds NULL when the result is null and otherwise a long or string at a fixed index. The problem is that the calls it makes don't line up with the converter objects the DAO holds.

The DAO implementation exposes `mapConverters`, `listConverter`, `extraDataConverter`, `ownCapabilitiesConverter` and `membershipConverter`. It has no date converter, so I will call `dateToLong` directly. Where that function lives still needs a check, but it is probably a plain helper in scope. The list converter's writing direction is `listToString`, and the extra-data converter's is `mapToString`. The sync status carries its number as `status`.

Own capabilities are the real bug rather than just a renaming. The entity holds a set of strings, but the adapter hands it to a string-to-int map adapter. That cannot produce what `StringSetConverters` later parses with its set adapter. `StringSetConverters` only has the reading direction today. I will add a matching writer next to it as a `@TypeConverter`, and it should use the same `setAdapter` so the stored JSON is exactly what the reader expects. Building a separate serializer inside the insertion adapter would let the two formats drift apart, so I'm avoiding that.

The types need fixing too. `extraData`, own capabilities and membership are currently declared as non-null `String` but still go through a `== null` branch, which is dead code at best. I'll declare all three as `String?` so the NULL branch means something. The new set writer will return null for a null set by using `let` on the adapter's `toJson`. A null own-capabilities set then lands as NULL in its column instead of throwing. Dates already follow this pattern: a null `hideMessagesBefore`, `lastMessageAt`, `createdAt`, `updatedAt` or `deletedAt` binds NULL at its index. I'm not changing the column indices, which stay 9, 12, 15, 17, 18, 19, 20, 21, 23 and 24 for these fields, so the SQL statement they feed is unaffected.

Beyond this file, the read path in `ChannelEntityQuery` is being moved onto the same converter fields of the DAO, such as `listConverter`, `extraDataConverter`, `ownCapabilitiesConverter` and `membershipConverter`. Keeping the writer and reader on one set of instances is the point. I'll also check that `listToString` and `mapToString` really return nullable strings as I'm typing them. I'll confirm that `SyncStatus.status` is an `Int` so that `toLong()` applies.

A test should insert a `ChannelEntity` through the adapter and read it back with the channel query. It should assert that every converted field comes back equal: the dates, the watcher ids, the extra data, the own capabilities set, the membership and the sync status. A second case should set the nullable dates, the own capabilities and the membership to null and assert that they are stored and read as null. That case pins down the NULL branches that were unreachable before.